Adapter code across the app still casts the result of ViewHolder.getView(...) to ImageView, TextView, RecyclerView and other view types. The same goes for elements of a bean's typed goods list, which are cast to ShoppingGoodsBean. These casts are now redundant because the values already come back with the right type. They add noise, trigger IDE warnings, and keep imports alive that exist only for the casts. The wanted outcome is cleaner bind code that behaves exactly the same.

In SubmitOrderAct's store and goods adapters, the convert methods pass holder.getView(R.id.recyclerview) into setStoreGoodsRecyclerView with a RecyclerView cast. They pass holder.getView(R.id.img_goods) into GlideUtil.loadImage with an ImageView cast. These casts only compile away cleanly if getView is generic and infers its return type from the target, which it probably is already. The same pattern appears in ConfirmOrderAct, MyCollectionAct, RefundFgm, CommonOrderFgm and PostInfoUtil. In ConfirmOrderUtil, the ShoppingGoodsBean cast on getGcList().get(ii) implies getGcList is typed, so the element already exposes getId().

I drop the casts rather than add typed helper methods or wrappers, because the generic getView already does that job. Behaviour is identical: a wrong view id still fails at runtime, only now through a cast the compiler inserts at the call site for the generic return type instead of the explicit cast written there. Passing the result straight as an argument only works if each parameter type, such as the ImageView slot in loadImage or the RecyclerView parameter of setStoreGoodsRecyclerView, lets Java infer the generic type. I should confirm that loadImage has no overloads that would make the call ambiguous.

Once a cast goes, any import used only by it also goes. That covers ImageView in ConfirmOrderAct and MyCollectionAct and ShoppingGoodsBean in ConfirmOrderUtil. In SubmitOrderAct I still need to check whether ImageView is referenced elsewhere before removing its import. Where an ImageView or TextView local is still declared, as in RefundFgm, the import stays. No new tests are needed, because this is a compile-level cleanup. A build and a quick check that the order and collection lists still render images and nested goods lists is enough.